The comments on startGPSService and fetchCoordinatesUsingRxJava misdescribe how the CompositeDisposable behaves after disposal. They suggest the null check rebuilds it for later lookups. Readers need comments that match what the code really does, so nobody relies on a recovery that never happens.

The null check in fetchCoordinatesUsingRxJava creates a new CompositeDisposable only when the field is null. Disposing a CompositeDisposable does not null the reference, though. After a cancel, timeout or restart, the field still holds the disposed container, so the check never fires. A disposed CompositeDisposable rejects new work, so a later lookup's subscription is not kept and the lookup runs on to the timeout's default. As I read it, onCreate already creates the container, which makes the null check a leftover rather than a recovery path. I should confirm that against onCreate.

Here I only correct the two comments: the Javadoc on startGPSService and the inline note above the null check. No behaviour changes. Making repeated lookups work is a separate fix, for example replacing the container after dispose or calling clear instead. That still needs a look, and it is not something these comments should imply is already handled. Since only comments change, there is no new test to write.